The layout-node constructor held in `NodeConstructors.LAYOUT_NODE`, and its equivalents elsewhere, is declared with the opaque type name `az3`. Readers of the reusable-node blocks cannot tell what kind of value is passed to `createNode`. The type should carry a descriptive name in every place that declares it, so the composition code reads clearly.

In both reusable-node blocks in ComposeSupport, the code calls `startReusableNode` and reads `inserting`. It then stores `NodeConstructors.LAYOUT_NODE` in a local `d1` typed as `az3`. When inserting, it passes `d1` to `createNode`; otherwise the existing node is reused. The logic is fine. The problem is that `az3` says nothing, while the methods and fields around it already have meaningful names. The fix is a pure rename of the type to `LayoutNodeConstructor`. Control flow, the `d1` variable names and the field it is read from stay the same.

A rename is not local. The type declaration itself and every file that refers to `az3` must switch at the same time, or the build breaks. That includes lambdas reading `y54.d1`, `NodeFactories.layoutNode` or `LayoutNodes.CONSTRUCTOR`. I can rename similar opaque names in the same pass, such as `vr4` and `m34`. Behaviour does not change, so the real check is that everything compiles and the existing composition tests still pass. No new test is needed.